Pull-to-refresh callbacks, starting with ArticleAdListener, implement an unclear interface `j_2` whose single method is named `a()`. That makes it hard to see that they are swipe-refresh handlers. They should use the standard SwipeRefreshLayout refresh listener so the refresh entry point reads plainly as a refresh.

ArticleAdListener serves two roles. It handles the rewarded-ad reward through OnUserEarnedRewardListener, and it handles pull-to-refresh through `j_2.a()`. In the refresh path, the article list and both paging flags are reset before fetching, so EndlessScrollListener's guards allow loading again. Apart from the listener type and the method name, I plan to leave that body untouched. The same `j_2` type appears across the other refresh listeners: QuestionLoadListener, PoseListRefreshListener, the three Kotlin reload listeners and SubscribeOrRefreshCallback. I'll move all of them together. A separate `refresh.RefreshListener` used by DispatchingCallback goes the same way, so one listener type remains.

I'm implementing SwipeRefreshLayout.OnRefreshListener directly instead of keeping the unclear interface or adding an adapter. These objects are presumably passed straight to SwipeRefreshLayout, so the library type fits. The method is renamed from `a()` to `onRefresh()`. I still need to check whether anything calls `a()` directly and whether the old interfaces can be removed afterwards. A test should confirm that triggering refresh resets the list and flags and starts a fresh load.